Punch cards that have no end time set are being treated as already finished. Every check of one reports it as over, so users cannot punch in on open-ended cards. A card without an end time should stay open until it is ended on purpose.

In PunchStatusChecker, both status checks mark a card OverPunch when isForwardEnd is true or when System.currentTimeMillis() is greater than punchCard.endTime. A card with no end date probably stores endTime as 0, or possibly something negative. The current time is always past that, so such a card always comes out as OverPunch. That happens in the first check and in the branch that would otherwise go on to the same-day punch logic.

The fix is to treat any endTime below 1 as "no end time". It should expire only when endTime is at least 1 and earlier than now, which `endTime in 1 until System.currentTimeMillis()` expresses directly. isForwardEnd still ends the card whatever its endTime. Both places need the same condition so they agree. A test should cover endTime 0 with isForwardEnd false (not OverPunch), a past positive endTime (OverPunch), a future endTime (not OverPunch), and isForwardEnd true with endTime 0 (OverPunch).